Pages go wrong in three ways when compiled into Java. Anything a page prints through `out` goes to the server console instead of into the response. A backslash in plain template text breaks the generated source or changes the text. A `<%` with no closing `%>` makes the parser restart near the top of the page. Pages should render their output, text and all, into the request, and unterminated blocks should be handled cleanly.

Right now the parse loop looks for "%>" after each "<%" and stores the block only when it finds one. When it is missing, `indexOf` returns -1, so `end_index` becomes -1 and `index` becomes 1. The next pass then searches again from position 1 and re-walks text it has already handled. I want a missing "%>" to stop parsing. I'll set `end_index` to `buf.length()-2` and break. That way any trailing-text logic that works from `end_index+2` probably picks up nothing, so the open block and whatever follows it are dropped rather than half-emitted. I still need to check the code after the loop to confirm that.

In the generator, `out` is built as `new PrintWriter( System.out )`, so script output never reaches the request. I'll call `getWriter( request )` from `JSPObject`, which sends writes to `request.write`. That makes `out` and the page's literal text end up in the same place. The literal escaping handles quotes and newlines but not backslashes. I'll double the backslashes first. Order matters, because running that step after the quote escaping would mangle the `\"` it inserts. Tests should cover three cases: a page with an unterminated `<%` ends without repeating earlier text, a text containing `\` and `"` comes through byte-for-byte, and `out.print` output shows up in the request next to the surrounding text.